The hubType feature in HubImpl is identified by the bare number 18. That literal appears in the setter's notification and in eGet, eSet, eUnset and eIsSet. Nothing ties it to the package's feature ID. If the topology metamodel is regenerated or reordered, the number can silently drift and misroute reflective access or notifications. We want the Hub implementation, like its sibling classes, to refer to the package's feature ID constant so the IDs stay correct by construction.

Today HubImpl hardcodes 18 in five places: the ENotificationImpl that setHubType sends, and the case labels in eGet, eSet, eUnset and eIsSet. A comment in the setter already warns that these must match, which is the kind of invariant that should be enforced, not remembered. Other implementation classes in the same model, such as CANBusImpl, LINSubBusImpl, PhysicalChannelImpl and PhysicalMediumSegmentImpl, are getting the same treatment against TopologyPackage constants. So I'll use TopologyPackage.HUB__HUB_TYPE everywhere 18 appears. I won't add a local constant in HubImpl, because that would just move the magic number and could still diverge from the package. Because the package constant is a compile-time int, it works as a switch case label. I need to confirm that TopologyPackage.HUB__HUB_TYPE exists and equals 18 today, so that behaviour is unchanged. I also need to confirm that TopologyPackage is imported or resolvable here.

Behaviour otherwise stays identical. Null is still stored as HUB_TYPE_EDEFAULT, and eUnset still routes through the setter, so listeners get SET, not UNSET. eIsSet still uses identity comparison, so explicitly setting ACTIVE_HUB reads as unset. The comment about matching case IDs can probably be softened afterwards. A test should check three things: that eGet and eSet via the Hub hubType feature's ID round-trip, that setHubType fires a notification whose feature ID equals that ID, and that eUnset followed by eIsSet returns false.